SiteViewModel exposes its two result streams and its repository under many extra names. sitesLiveData has activityResult, liveData, memberSettingsResult, syncResult, syncCompleted and syncFailed. siteLiveData has screenResult, mediator, siteByIdLiveData, sitesResult, membersResult, siteSettingsResult and syncStarted. The repository is also siteRepository, and the fetch calls are wrapped by fetchSites (with siteId), fetchWithToken, sendEmailLink and fetchForSite. A reader cannot tell which names are really distinct streams, and names like syncFailed hide that they are just the site list. I want each stream, the repository and each fetch reachable under one name only, with screens using those names. The same cleanup is wanted in the other view models.

Today SiteViewModel has two real MediatorLiveData fields. sitesLiveData carries Resource<List<Site>> and siteLiveData carries Resource<Site>. Every other public LiveData field is assigned one of those two instances in its initializer, so observing syncFailed and observing sitesLiveData mean the same thing. The constructor also copies repository into siteRepository. The wrapper methods only forward their arguments. fetchSites with a siteId and fetchForSite both call fetchSite. fetchWithToken and sendEmailLink both call the list fetchSites. The fetchSites overload that takes a siteId but fetches a single site is misleading next to the real list fetchSites.

I will delete the alias fields, siteRepository and the forwarding methods, and keep sitesLiveData, siteLiveData, repository, fetchSites and fetchSite. I could instead keep a single alias per stream, but any second name brings back the same confusion, so the canonical names stay. Behaviour does not change, because every alias already points at the same object and every wrapper passes its arguments through unchanged, tag included.

The callers have to move to the kept names. PreMainActivity calls sitesResult, membersResult and siteSettingsResult, which become siteLiveData. It calls memberSettingsResult and syncResult, which become sitesLiveData. Its other view models' aliases (productsResult, settingsResult, preloadImage) are renamed too. Uses of the deleted names elsewhere in the project probably still need a look. I also need to confirm that no code passes siteRepository. The first compile will report any caller I miss. A test should check that the kept fetch methods still deliver a Resource to siteLiveData or sitesLiveData with the given tag, and that observers attached to the screens' old streams now register on those same instances.